On a TV, tapping a podcast card in a home row fails to open that podcast's episodes, because the episodes screen looks the podcast up by its id and finds nothing. This is worst on a first start, when the bundled catalogue is all there is. The podcasts that the home tabs answer delivers should be available to that lookup, so the card opens its episodes.

Right now the home tabs call posts to "/api/home/tabs" and hands back the checked APIResponse.Home untouched. Each HomeTabItem can carry a full mPodcast, but nothing keeps it. When its episodes open, the podcast is fetched by id through Podcast.get, and that probably reads sPodcastCache or the database. On a fresh install with only the bundled catalogue, a podcast from the server's home rows isn't there, so the lookup misses.

The podcasts already come in the answer, so I'll walk mTabs and each tab's mTabItems and put every non-null mPodcast into sPodcastCache under getId() before returning. That's simpler than threading the object through to the episodes screen. Either list can be null, and items without a podcast are skipped. The test harness needs to clear sPodcastCache for each new process. It also needs to deliver APISyncService starts and to start unsynced. A TV test should open a home row's podcast card on a first start and check that its episodes show.